The purchase screen's policy and terms links are handled through opaque types, `p3_2` and `r1_2`, with an unnamed method `a`. That makes the tap-handling code hard to read and to maintain. Link opening should go through Compose's standard URI handler types, with analytics and routes unchanged.

Right now TapLinkHandler takes its navigator as `p3_2`. In openTapLink it casts that to `r1_2` and calls `a(route)` in both branches. Kind 0 logs "tap_policy" and every other kind logs "tap_terms". PurchaseScreen builds that navigator with `remember { r1_2(context) }`, and ScreenLambda passes it to `b2_2.a` as the second argument. The names say nothing about what these types do. From how they are used, though, they look like the UriHandler interface, the Android implementation of it, and its openUri call. So I'm swapping them for UriHandler and AndroidUriHandler from androidx.compose.ui.platform. `b2_2.a` becomes ProvideCommonCompositionLocals.

I'm keeping the concrete cast to AndroidUriHandler in TapLinkHandler so the behavior stays close to what it is today. The analytics calls through `a0_2.g` and the route values stay as they are. The other files that use these types also need their imports and casts changed. Any leftover references to `r1_2` or `p3_2` elsewhere still need a look. A test should check that kind 0 logs "tap_policy", that other kinds log "tap_terms", and that both open the route given.